On the Starline slots screen, every time the slot list or the wallet balance loads, a fresh Volley request queue is created, and each one starts its own network threads. Nothing ever shuts these down, so dispatcher threads pile up with every refresh and stay alive after the screen is closed. The screen's requests should run on one queue that lives only as long as the screen, so that leaving it stops its network work. Loading behaviour, including fractional wallet amounts, must not change.

Right now both the game list fetch and the wallet fetch in StarlineGame end by calling Volley.newRequestQueue(...).add(...). The first passes this and the second passes getBaseContext(). Each newRequestQueue call builds and starts a new RequestQueue with its own NetworkDispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it, and every pull-to-refresh or wallet update leaks more threads. The fix is to keep one RequestQueue field, create it in onCreate right after setContentView with the activity as context, send both requests through it, and call stop() in onDestroy. I could share a single app-wide queue instead, but then the screen's requests would outlive the screen, and tying the queue to the activity is what I want. Creating the queue at the top of onCreate matters because the loads can start from onCreate itself, and the field must not be null by then. GaliDesawarGame and RouletteGame use the same pattern and get the same treatment.

A test should open the screen, wait until the list has its rows and the wallet view is visible, and check that a wallet of 12.75 shows as "12.75". It should then destroy the activity and wait until the count of live NetworkDispatcher threads drops back to what it was before the screen opened. A second test should refuse the slot-list endpoint and confirm that the "No Data Found." toast appears and the swipe refresh stops spinning.